Composable content in the weather widget code is typed as our own `ComposeRenderer` wrapper, although the values are really Compose runtime composable lambdas. That goes for the divider painter, the hourly content container and the default style passed into `DetailUiHelper.ContentContainer`. The same mismatch runs through the navigation bar, the segmented control, the promotion helpers and other call sites. The wrapper hides the real runtime type and keeps these helpers from sharing one consistent type for content slots. Content slots and composable-lambda constants across the codebase should use the Compose runtime's composable lambda type directly. Behaviour must not change.

In `WeatherWidgetLambda`, three branches each pull a composable content value into a local and pass it as the content argument to `DetailUiHelper.ContentContainer`. The divider comes from `WidgetHelpers2.DIVIDER_PAINTER`. The hourly content comes from `WidgetHelpers.rememberStateHolder(-1052570574, new WidgetHourlyContent(...), composer)`. The row content comes from `WidgetUiUtils.defaultStyle`. All three locals are declared as `ComposeRenderer`. Other calls in the same methods pass `rememberStateHolder(...)` results inline, so they carry no declared type of their own.

The underlying need is a type migration. Elsewhere in the project, static fields such as `CommonUtils.animSpecA` are being built as `new ComposableLambdaImpl(key, false, lambda)`. Parameters like `navigationBar`, `SegmentedControl` and `PromotionAddButton` take `ComposableLambdaImpl`, and `rememberStateHolder` results are held as that type. Once `rememberStateHolder` and constants like `DIVIDER_PAINTER` and `defaultStyle` produce `ComposableLambdaImpl`, these locals have to follow, or the file stops compiling.

I could keep `ComposeRenderer` as a subclass or alias of `ComposableLambdaImpl` to avoid touching call sites. That would keep two names for one thing and leave the confusion in place. So I retype the locals to `androidx.compose.runtime.internal.ComposableLambdaImpl` and add the import. The arguments, call order and the `384` change flags passed to `ContentContainer` stay the same. I don't rename any of the locals, so the diff stays about types only. `ContentContainer`'s parameter type probably needs to accept `ComposableLambdaImpl` as well; I still need to check that, along with the definitions of `rememberStateHolder`, `DIVIDER_PAINTER` and `defaultStyle`, which sit in files I am not touching here.

The return type of `rememberStateHolder` and the other constants still needs a sweep for leftover `ComposeRenderer` uses. The inline calls in this file need no edits if the helper's return type changes. Since this is a pure type change, a test mostly has to confirm that the project compiles. A widget rendering or screenshot check should show the divider, the hourly row with its current-temperature text and the default-styled row unchanged. It should also confirm that recomposition still works, because the group keys passed to `rememberStateHolder` are untouched.